The guild creation record screen still implements the list module in its old, untyped form. It exposes its view model through a getter that returns the base list type, and it calls the load method with the old argument name. It should follow the module's typed form so that the list item type and the view model type are checked at compile time.

Today GuildCreateRecordActivity implements BaseDiffSimpleListModule with no type arguments. It keeps a private viewModel and passes it to the module through getViewModel(), which is declared to return BaseListViewModel, so the module only ever sees the base type. The module now appears to take an item type and a view model type, and to declare the view model as an abstract property. Under that shape, the getter override no longer matches. The load method is also probably renamed so its flag is `refresh` instead of `isRefresh`, which breaks the named arguments in onLoadMore and onRefresh.

My plan is to parameterise the interface with UnionCreateRecordBean and GuildCreateRecordViewModel, since those already match the adapter's item type and the real view model. Then I turn the private viewModel into an override of the module property, keep the `by viewModels()` delegate, drop the getter, and switch both calls to `refresh = false` and `refresh = true`. I could cast inside the module instead, but that would lose the type checking this is meant to add. Other screens that implement the module probably need the same treatment, and that still needs a look. A test should check that refresh still reloads from the first page and that load-more appends, both through the typed view model.